The app translates its user-facing strings through several separate helpers. This model file uses `StringResources.text` from a `localization` package. The create screen uses `StringResources.localized`, and the create view model uses `StringResources.get`. Three entry points to the same job make the code harder to read, search and keep consistent, and the helpers could drift apart. We want every translated string in the companion-record status helpers to go through the app's single shared localization call, `localize` from `app.i18n`. What each function returns in each state must not change.

The companion-record extension functions in `com.quarero.data.model` build their user-facing text today by passing Chinese source strings to `StringResources.text`, imported from `localization`. The functions that do this are `audioStatusLabel`, `entryActionText`, `quickStatusMessage` and `storyStatusLabel`. Elsewhere the same job goes through `StringResources.localized` in the create screen and through `StringResources.get` in `CreateViewModel`. These are three spellings of one idea, living in different packages. That is the real problem: anyone reading or grepping for translation sites has to know all three, and nothing ensures they resolve strings the same way.

The project is settling on one top-level function, `localize` in `app.i18n`, and the other call sites are moving to it at the same time. So in this file I mostly swap the import and replace each `StringResources.text(...)` with `localize(...)`. I considered keeping `StringResources.text` as a thin delegate so this file wouldn't need to change. That would leave the very duplication we're trying to remove, and it would keep a dependency from the data-model package on the old `localization` package. A direct call to the shared function is simpler.

The control flow must stay exactly as it is. In `audioStatusLabel`, "none" still returns null. "ready", "completed" and "success" still map to the playable label, "pending" and "processing" to the in-progress one, and "failed" to the "look at AI suggestions first" text. Any other non-empty status still falls back to the generic "ready" phrase, and an empty string still yields null because of the `takeIf(String::isNotEmpty)`. `entryActionText` and `storyStatusLabel` wrap a whole `when` expression in the localization call, so the chosen key is computed first and only then translated. I keep that shape so the keys passed in stay identical.

`quickStatusMessage` has an ordering subtlety that the branch order protects. Guidance failure comes first, then generation failure, then the guidance-processing actions. Next come two `storyId == null` branches, so a record without a story never reaches the story or audio checks. Reordering anything there while editing would change what users see, so I only touch the call wrapper.

The source strings themselves must be passed through byte-for-byte. If `localize` looks strings up by their Chinese text, any edit to a key would silently fall back to the untranslated text. Beyond this file, I still need to confirm that nothing else imports `localization.StringResources`. If nothing does, that helper can go away. Otherwise other callers need the same migration, which will probably show up as a compile error once it's removed. I also need to confirm that `localize` takes a single `String` and returns `String` with no context argument. Some of these functions run in view-model code, not composables, so the call can't depend on a composition.

A test should pin the output of each helper for representative states. For `audioStatusLabel` that means null for "none" and for an empty status, plus the localized label for each of "ready", "pending" and "failed" and for an unknown value. For `quickStatusMessage` it means the guidance-failed precedence and the no-story branches with and without guidance ready. Each expected value should be compared against `localize` of the same key. That way the test proves the wiring and branch order without hard-coding a particular locale's translations.